The generated view-binding classes look up their views through an opaque helper, `c.e` from a `d.c` import. A reader cannot tell what it does. The bindings should instead call ButterKnife's own documented lookup helper, so they are readable and consistent across all view holders and activities.

Right now each _ViewBinding constructor, including BannerTwoAdViewHolder_ViewBinding, fills its fields with calls like `c.e(source, id, "field 'flAdContainer'", BannerAdView.class)`. The arguments are the source view, the id, a description string and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which returns the view cast to the given type. The class comment also says the view must be a BannerAdView for the cast to succeed, which fits that behaviour. The name `c.e` is unclear, so I'll switch to `butterknife.internal.Utils` instead of wrapping or renaming the helper.

I'll keep the ids, description strings and target classes exactly as they are, so the bindings should behave the same. The same swap is needed in every other binding class that imports `d.c`, including the GroupBuyViewHolder subclass chain. I still need to check whether anything else depends on `d.c`. A test should inflate a layout and confirm each field is bound to a view of the right type. It should also confirm that a missing id or a view of the wrong type still fails with a message that names the field.